The history helper in the web dialog exposes its position through a public method misspelled as getCurrentIdext, which is confusing to find and call. It should be called getCurrentIndex. The page-status check also uses local variable names that wrongly suggest member fields. Behaviour must not change.

The inner history class keeps a currentIndex field and returns it through getCurrentIdext. The typo makes the method hard to discover and looks like a bug to anyone reading the calling code, so I am renaming it to getCurrentIndex. Because the method is public, I could keep the old name as a deprecated alias that delegates to the new one. I am not doing that: no other file changes with this one, so callers probably live only in this file. I still need to check every call site in the project and update each of them, otherwise the build breaks.

In the background check of a page's response code, the locals mUrl and mHttpURLConnection use the m prefix that normally marks fields. I am renaming them to pageUrl and connection. The logic stays the same: open the connection, read the response code, disconnect, then apply the existing rules for 301 responses and duplicate entries. This is a pure rename, so the key check is that everything compiles. A test should confirm that getCurrentIndex still reports the same position after loading pages and after moving back and forward.